Our in-app web views mishandle some edge cases. When a page raises an SSL error, the app shows its error but never answers the pending request. Deep links with "https" later in the address get mangled. A malformed app-scheme link crashes the app. Each case should be handled cleanly without leaving the web view in a half-loaded state.

In WebViewUrlClient, onReceivedSslError turns off the loading state and forwards the error to host.onSslError, but the SslErrorHandler is never given a decision. I want to call cancel on it first, so the load is explicitly refused and the web view isn't left waiting. The same gap probably exists in every client that overrides this callback: PlanChangeWebViewClient, ShopWebViewClient, and the ones in SimActivationActivity and SGSimActivationActivity. Each should cancel before calling the shared j0_2.p helper.

For branch links, the code rewrites the url with replace("https", "circles"). That swaps every occurrence, including ones inside a path or a query value such as an encoded redirect. Anchoring the rewrite to the leading scheme with replaceFirst and a "^https" pattern changes only the scheme. For other links, parseBrowsableIntent probably wraps Intent.parseUri, which throws URISyntaxException on bad input and currently crashes. I'll catch it, log through Logger2, and return true so the WebView doesn't try to load the URL and the app doesn't crash. PlanChangeWebViewClient needs the same guard around its Intent.parseUri call.

Tests should check three things:
- A branch URL containing "https" in its query keeps that text after the rewrite.
- A malformed intent URL returns true without reaching openIntent.
- An SSL error causes cancel on the handler.